LoginPresenter's login request chain calls into classes and methods with unclear short names instead of the usual RxJava and RxLifecycle API that the other presenters use. That makes the login flow hard to read and maintain. It should read like its sibling presenters while behaving exactly as it does now.

Right now the login call on `api` imports `d.s.a.f.a_2` and `e.a.x.d_2`. It chains `.l(new ResponseTransformer<>(bindUntilEvent(a_2.DESTROY)))` and then `.e0(...)` with a `d_2<BaseData<UserBean>>` whose `accept` logs the returned data. I can't tell what these names mean from the names alone. ScenesListPresenter and SearchPresenter express the same pattern plainly with `compose`, `subscribe`, `Consumer` and the DESTROY lifecycle event, so I'm doing the same here rather than inventing a wrapper of my own.

I'll import `ActivityEvent` and `io.reactivex.functions.Consumer`, use `compose(...)` with `bindUntilEvent(ActivityEvent.DESTROY)`, and use `subscribe(new Consumer<...>)`. Everything else stays as it is: the `login(bean.loginCode, bean.pass, bean.channel)` arguments, the `Log.d` output and the accept body.

HistoryListPresenter is getting the same treatment, where `f0` took both an onNext and an onError `d_2`. Here `e0` is probably the single-consumer overload, so the call maps to `subscribe(Consumer)`. I still need to check that nothing further down the chain passes a second argument. I also need to check that `BasePresenter.bindUntilEvent` accepts an `ActivityEvent`. A test should confirm two things: a successful login still reaches `accept` with the `BaseData<UserBean>`, and the subscription is disposed on DESTROY.